The favorite-existence check leaks its database connection whenever the lookup throws. The close call sits inside the try block, so it is skipped on failure. Background checks should always release the database they open, whether the query succeeds or fails, so connections do not pile up.

Today `doInBackground` opens the database with `Utility.openDatabase(myHelper)`, builds a `Favorite` table, and calls `isFavoriteExist(uniqueSerial, type)`. It then calls `Utility.closeDatabase(myHelper, mDatabase)`, all inside one try block. If construction or the query throws, the catch only prints the stack trace and `exsist` stays false. The close call never runs. The cause is the close call's position, so I move it into a finally block. That means lifting `mDatabase` out of the try as a nullable local.

The null guard matters because `openDatabase` itself may throw before assignment. In that case there is nothing to close. The returned value behaves as before: false on any failure, otherwise the query result. The same leak pattern sits in the other AsyncTasks that share this open/close shape, so they get the same treatment. A test should make `isFavoriteExist` throw and assert that `closeDatabase` is still called and false is returned. It should also check that an open failure does not trigger a close on null.